The genre list presenter depends on an interface named PageLoader2. The name says nothing about its job, which is supplying the genre list screen's model. A name that states that purpose makes the presenter, its wiring and the loader easier to read and maintain. Behaviour must stay exactly the same.

Today GenreListPresenterImpl keeps a final PageLoader2 field, genreListLoader, and takes one in its constructor alongside RecordPreferences. The interface declares execute() and loadPage(int), both returning Single<GenreListViewModel>. Its only implementation I know of is GenreListLoader. "PageLoader2" reads like a generic paging abstraction with a numeric suffix, yet it is tied to GenreListViewModel. I am giving it a purpose-specific name, GenreListUseCase, rather than keeping a generic name with a type parameter. It only serves the genre list, and that matches the "UseCase" naming already used in the DI code.

This is a pure rename, so the presenter only changes the field and constructor parameter types. I am keeping the field name genreListLoader to keep the change small. Every reference has to move together: the GenreListLoader implements clause, ProviderFactory3.provideGenreList's parameter, and the lazy in ApplicationComponent, which I am also renaming to genreListUseCase. I will grep the project, including tests and mocks, for any leftover PageLoader2 references. No new test is needed. The existing presenter tests should still compile and pass against the renamed type.